When changing the password, the cursor that reads every stored item is left open if anything fails while the items are processed. The database is closed, but the cursor leaks. It should be released on every path, success or failure, so repeated failures do not pile up open cursors.

Inside the lock on `DatabaseManager.getInstance()`, the code opens a `PasswordDatabase` and loops over `database.queryItems()`. The `finally` block closes only the database. The cursor is a local declared inside the `try`. The comment says an empty table skips the loop and the cursor "is still closed below", so it is probably closed only at the end of the `try` body. An exception raised mid-loop goes to the catch that shows `toast_database_server_error`, and the cursor is never closed. The fix is to move the `items` declaration above the `try`, start it as null, and close it in `finally` before the database, because the cursor depends on the database.

Try-with-resources would also work, as it does for the database in `CropScreen`. Here I keep the existing explicit-`finally` structure so that both resources follow one pattern. I still need to check whether the `try` body already closes `items`. If it does, the close in `finally` runs a second time, which should be harmless but is worth confirming. The null check covers a failure before `queryItems` runs.

A test should force an exception during the loop and assert that both the cursor and the database end up closed. It should also check the empty-table path.